The response handlers compare getRescode() against bare numbers, 200 for success and 401 for "logged in elsewhere", and they repeat this across many screens. That makes the meaning unclear and risks drift. The codes should be named once and used everywhere, with behaviour unchanged.

In this activity, the callbacks for cancelling a demand and for loading the NeedInfo detail both test getRescode() against literal 200. The cancel callback also tests literal 401. On 200 the cancel path shows the message, sets result 2 and finishes. On 401 it shows the re-login toast and calls reLogin. The same two literals appear in BaseActivity, QueryFragment, HomeFragment, OrderDetailActivity and others. So the meaning of each code lives only in comments, and a typo in one place would pass without notice.

I want named constants on DataResult, RESULT_OK and RESULT_OTHERLOGIN, because every handler already holds a DataResult. That keeps the meaning next to getRescode() rather than in a separate utility class. The constants must equal 200 and 401 exactly, so every branch, including the != check in OrderDetailActivity, behaves as before. A test should pin down those two values. I still need to search the remaining files for stray 200 and 401 literals.